The pet deletion request, along with several other network calls, waits on its OkHttp response through a helper imported from a Google measurement internals package. That is an unclear, unrelated dependency. The request should be awaited through the app's own networking code, with its behaviour unchanged.

Right now `deletePetRequest` builds the request and passes `api.httpClient.newCall(builder.build())` to `o3_2.z`, imported from `com.google.android.gms.internal.measurement`. The result is used as a `Response`. Its `body` and `isSuccessful` feed the ErrorWrapper handling, where only the wrapper's own code 422 counts. What `o3_2.z` does internally is unclear. Depending on an internal class of a measurement library for core HTTP handling is fragile, and nothing in this project owns it. The same call shape appears in the save-pet, request-pet, billing payment, attachment, person and authorization requests. All of them should move together so the import can go away everywhere.

I'd rather add a suspending `await()` extension on `Call` under `mx.brasarix.android.networking` than inline `execute()`. That keeps the call site compact and in one place, and it can support cancellation. It probably needs to resume with the `Response` and to surface failures as exceptions, so the existing catch blocks still map them to NetworkException and the other errors. A test should cover a successful delete, a 422 ErrorWrapper, a thrown IO error and coroutine cancellation.